In PluginLoader.createClassLoader, the loop that copies matching metadata entries into SdkInitManager's config calls its loop variable `str`. The name says nothing about what it holds and makes the code hard to follow. Give it a meaningful name with no change in behaviour.

createClassLoader reads the metaData Bundle from the package archive info for update.type. If the bundle is present, it walks metaData.keySet(). For each key that is non-empty and starts with a prefix from StringDecoder.decodeAndDecrypt, it calls SdkInitManager.getInstance().putConfig with that key and metaData.getString of the same key. The loop variable is named `str`, which hides the fact that it is a bundle key. I am renaming it to `key` because that is exactly what keySet() yields. This matches the naming cleanup going on elsewhere, such as `message` and `body` in other classes.

This is a pure local rename. The null check, the isEmpty test, the prefix comparison and the putConfig call all stay the same, so no callers or other files need to change. The variable does not leave the loop, so nothing else in the file is affected. A test, if one is wanted, only needs to check the existing behaviour: prefixed metadata keys still reach putConfig with their string values, and other keys are skipped.